The typewriter annotation module is wired to collaborators whose names and roles don't match what they do. Its tool button is built as a property-panel tab view, not as a toolbar tool item, so it doesn't behave like the other toolbar tools. The font map for setFontName comes from a class that reads as a bookmark store. The page, memory, click and long-click listeners carry names like clip-confirm dialog or remove-annot callback. I want the module to use the proper toolbar item, the real font loader and clearly named listeners, with the same enable rules, so the typewriter tool works and can be maintained.

Right now TypewriterModule builds its tool button in initToolBtn as a PanelTabView held in an AnnotMenuView field. It calls setIconResource and setItemId on it. The click and long-click handlers are RemoveAnnotCallback and DeselectCallback. The instance initializer wires FlagUndoRedoManager as the draw listener, ClipConfirmDialog as the memory listener and InkAnnotResultCallback as the page listener. setFontName gets its font map from new BookmarkStore(...).getFontMap(). Several of these classes are named for a job they don't do, and the button type comes from the annotation property panel, not the toolbar. The module's behaviour is hard to follow, and the button is a panel tab where a toolbar tool item belongs.

The fix is to point the module at the right collaborators. The button field becomes a ToolItem, built as ToolItemImpl from the shared toolbar package. It uses that API: setImageResource for the selector drawable, setItemTag for ItemIds.ITEM_IDS_ID, and setEnable(false), not setEnabled. The listeners become RecoveryListener, PageChangeListener, ToolClickListener and ToolLongClickListener in app.typewriter. FlagUndoRedoManager and TypewriterToolHandler also move to that package. AnnotHandler now comes from app.reader.ui.annot, and AnnotMenu2 from annot.menu. Fonts come from FontLoader.loadFonts(), on a FontLoader built with the same four arguments as the old call. I could have kept the old classes and only renamed the fields around them, but then the names would still describe the wrong job. And a panel tab view isn't the toolbar item type. Swapping the dependencies fixes both.

Some behaviour should stay the same. The button is disabled only when mOfdViewCtrl is non-null and DocumentManager reports no open document. A null controller still leaves it enabled, and the comment there should stay true. setFontName still returns early when mToolHandler is null. It still guards against a null map before the containsKey lookup, so a loader that returns null must stay harmless. I keep getTag as it is. I also add a second static accessor with an unclear name that returns the same TAG. Code elsewhere probably calls it by that name, and I still need to confirm which callers need it before relying on that.

This module doesn't stand alone. The tool handler's fields are being renamed to the m-prefixed form (mPageIndex, mEditText, mContent, mTextUtil, mStartPoint and so on). Its helpers are renamed too: clampTextPoint becomes clampPoint, and isTextEmpty becomes isTouchCaptured. So AnnotMenu, PointInputTask and AddLineCallback have to follow. AnnotMenu's listener method becomes onAnnotEvent. AddLineCallback now returns early when the text does not fit, not when it fits. That fixes the redraw being skipped for normal input. Any remaining users of the old package paths and class names still need checking so nothing refers to the panel-tab button.

I also have to check that the new listener classes take the module in their constructors the way the old ones did. And ToolItem must accept plain View click and long-click listeners, or setOnClickListener won't compile.

A test should pin down a few things. With a controller and no open document, initToolBtn leaves the button disabled. With a null controller, it stays enabled. The button carries ItemIds.ITEM_IDS_ID as its tag. Clicking and long-clicking reach the typewriter listeners. setFontName with a known font name resolves it through the loaded map, and an unknown name or a null map changes nothing. getTag and the new accessor return the same string.